The screen and dialog classes each give a different, misleading name to the controller they are built with. One calls it display, others frame, listener, resources or switchAction, and their static accessors follow suit with names such as getDisplay, getHostFrame and getListener. This makes the code hard to read and easy to misuse. Every screen should refer to its controller as a controller, consistently, with no change in behaviour.

Right now GpsSearchScreen keeps its GpsSearchController in a field called display. Its constructor parameter, the handleAction(2) call made when a search starts, and the static getDisplay accessor all use that name too. SelectCommand and BackNavCommand go through getDisplay to send codes 0 and 1. The object is the controller handed to the WorkItemController superclass, so "display" misdescribes it. The same mismatch shows up as frame in PushpinDialog, listener in SymbolPickerDialog, resources in SystemInfoScreen and switchAction in AboutView. The resources one is the worst, because each of these classes also holds a resourceService.

I plan a pure rename to controller across the field, the constructor parameter and the accessor, which becomes getController. Adding an alias accessor next to the old one would only keep the confusion alive. Every caller has to move with it: SelectCommand, BackNavCommand, ResetModeAction, ChangeModeAction, FirstOptionAction, SecondOptionAction, and BackCommand and SearchCommand, which reach owner.resources directly. Comments that talk about the "host frame" or the "listener" get updated as well. I'll search the project for other users of the old names. No test is needed beyond compiling and checking that each command still sends the same action code or mode.